Opening an inquiry that has no address fails in GetInquiryAction. The code builds the MatDet list criteria by reading the address id without checking for a null address. The null-address handling further down never gets a chance to run. Inquiries without an address should load normally.

Right now the MatDet list criteria in GetInquiryAction set "MatDetLevel" to ALL. They then unconditionally set "AddressId" from inquiry.getAddress().getOid(). When the address is null, that dereference throws before the code reaches the later null-address check, so that check is dead for exactly the case it exists to cover. The existing comment already says so. The fix is to guard the "AddressId" criterion with a null check and leave it off when no address is set. The rest of the criteria and the later handling stay as they are. I prefer this over moving or removing the later check, since that branch already decides what to do about a missing address.

I need to confirm that whatever consumes these criteria accepts a missing "AddressId" and doesn't require it. Another GetInquiryAction has the same dereference before its storage.get of the MatDetList, so it gets the same guard. A test should load an inquiry with a null address and expect no exception and no "AddressId" criterion. It should also check that an inquiry with an address still passes its oid.